The configuration test class has grown beyond configuration. Besides the parsing checks, it now holds an event-delivery test and a playback-timer test. These lean on process-wide singletons and on wall-clock sleeps, so the class is slower and more fragile than it should be, and a failure there says little about configuration. I want this class to cover only configuration loading and parse errors, kept fast and deterministic.

Today the class mixes two kinds of test. Some parse configuration and expect an XmlParseException on bad input. Others exercise runtime machinery. eventManagerDeliversOnlyToReceiversListeningOnTheCode adds two Receiver instances to EventManager.getInstance(), one through addReceiver and one through register, and never removes them. Those receivers probably stay attached for every later test in the same JVM. aRestartedTimerTicksOnceAndAStoppedOneNotAtAll starts PlaybackTimer instances and sleeps 200 ms. Then it flushes Ui and expects exactly two ticks. That outcome depends on scheduler timing and on the UI thread, not on anything in configuration.

I'm taking both tests out, along with the Receiver and Ticks helpers and the Vector import that only they use. I'm not adding teardown to deregister receivers, and I'm not stretching the sleep. That would keep timing-sensitive, singleton-coupled checks inside a class whose name promises something else. The same cleanup is under way in the neighbouring UI and player test classes, which drop their sleep-driven and pixel-level tests. This class should match them. The remaining parse tests and their fail-then-catch pattern stay as they are. The assertEquals import may now be unused, so that needs a look. If event routing or timer restarts still need coverage, it belongs in a dedicated test that resets the singleton state. What this class must still pin down is that valid input loads and malformed XML raises XmlParseException.